In the Me tab, "我的收藏" does not open the favourites list on the first tap. A user has to tap it twice, and the tests even work around this. One tap should open the favourites screen. Also, submitting the identity verification form with a real name but no ID number should tell the user "身份证号不能为空！" rather than leave them guessing what is missing.

The Me tab test currently calls performClick on tv_my_collection once before the real open, with a comment saying the first tap arms the shortcut. So today the first tap on favourites is swallowed, and only the second reaches MySubActivity. That is a defect in the tab's click handling, and the test should not hide it. I will fix the handler so one tap opens MySubActivity with the title "我的收藏", then drop the extra click from the test. The test already waits for the favourites recycler to fill, so that part stays as it is.

For the identity form, the test currently fills et_idcard with a 17-character number and expects "请输入18位身份证号！". I want it to pin the blank case instead. With only et_realname filled, bt_audit_submit should show "身份证号不能为空！". Probably the validation in the audit activity still needs a look, so that an empty field gets its own message and does not fall through to the length check. The valid 18-character path with an X check digit still has to reach "认证审核中".